The config screen's load-and-reload logic reaches into the reader's own state type through casts on its view model. This ties the config UI to the reader module and would fail at runtime if the view model were anything else. The config screen should read load state and trigger reloads through its own view model, with no dependency on the reader package.

Right now both branches of ConfigFragmentSuspendLambda cast fragment.viewModel.value to ReaderState from app.reader2. Branch 0 collects loadState into a ConfigStateCollector. The other branch checks whether loadState.value is LoadState.Success, calls reload() only when it is not, and then launches the collecting variant. The cast exists only to get at loadState and reload. Those members probably already live on the config fragment's view model type, which I still need to confirm. If they do, I can drop the casts and the ReaderState import instead of adding an interface or moving the type. The stale note about "DispatchLambda 7" in the collector comment is unclear, so I will drop that part of the comment too.

Behaviour stays the same. A Success state still skips the reload, while Loading or Error still triggers one before collection. A test should check that reload is not called when the state is already Success and is called otherwise, and that every emitted value reaches the collector. In the same pass I am renaming some unclear parameters in the fetch jobs, preference repository and reader view model: mangaKey, lang, state, viewModel, and getLastPage/loadLastPage. Callers of getPageCount and loadPageCount need updating.